The device info attached to submitted support tickets always reports the LeiaPix version as "v2.6.22613", whatever build is installed. Tickets need to show the version actually installed, so triage isn't misled by a stale number every time the app is updated.

In initDeviceInfo, leiaPixVersion is built from V_PREFIX plus a literal "2.6.22613", and the comment admits that, unlike the player and loft versions, it is not read from the installed package. That literal goes stale with each release. The LeiaPix version is this app itself, so I can ask the PackageManager for our own package, using context.packageName, and take versionName. FeedbackReporter.getAppVersion is how the other two versions are looked up, and I could call it with our own package name. But I'm not sure how it formats its result or handles a missing package, so reading PackageInfo directly is simpler for the current app.

Our own package always exists, so getPackageInfo won't throw NameNotFoundException in practice. versionName can be null, though, which would yield "vnull". I'll update the comment to match. A test should check that the reported LeiaPix version equals "v" plus the versionName of the installed package.